The duplicate-record check before saving a new record no longer fits the rest of the camera flow. It expects photos as file/label pairs and uses its own notion of the current page and project. It should take photo paths and judge overlap the same way the attach dialog does, so new captures are checked consistently.

Right now checkDuplicateRecord takes photoList as List<Pair<File, String>>. It reads the page from currentPageInfo() and the project from currentProject. It blocks the save when RecordMatcher.selectPagesOf finds a record on the same tab and page, and otherwise calls the member saveRecord. The callers are moving to plain path lists. PhotoAttachDialogTask now holds List<String>. RecordClickListener's default branch hands its raw List straight to checkDuplicateRecord. CameraClickListener goes through the dialog task and no longer saves directly. So the pair-typed signature and the tab/page lookup no longer match what flows in.

I'll take List<String> and read the range from readTreeNumber() and the project from projectEntity, as the dialog task already does. Overlap goes through PageRanges.selectPages using info.start and info.end. What the null last argument means to selectPages is unclear and needs a look. Saving goes through the static CameraActivity.saveRecord, the same entry the dialog's fallbacks use. The early returns and the toast stay as they are.

A test should pin three cases. An overlapping record shows the duplicate_new_record_blocked toast and saves nothing. An empty match saves with the given paths. A missing range or missing project returns silently.